The scan-completion callback in MediaScanListener uses names that say nothing about what they hold. The uri parameter is called uri1, and the scan intent is called media_scan_intent, which also breaks Java naming style. These names make the notify-and-rebroadcast logic harder to read and review. They also don't match the cleanup being done across the rest of the codebase, where numbered or generic names are being replaced with descriptive ones. Behaviour must not change: the same notifications and broadcasts, under the same conditions.

Right now onScanCompleted(String path, Uri uri1) logs the result first. If path is non-null it prints that. If uri1 is non-null it calls notifyChange(uri1, null) on the content resolver. Then it sends one of two broadcasts: on KITKAT and above, an ACTION_MEDIA_SCANNER_SCAN_FILE intent with its data set to uri1, and below that, an ACTION_MEDIA_MOUNTED intent built around uri1. Nothing in that logic is wrong. The problem is readability. The "1" suffix suggests there is a second uri somewhere, and there isn't. The snake_case local media_scan_intent stands out among camelCase code. The Javadoc also has to talk about "uri1", which reads oddly.

I'll rename the parameter to uri and the local to scanIntent, and change the Javadoc to match. onScanCompleted is an interface method from MediaScannerConnection.OnScanCompletedListener, so renaming its parameter leaves the override and every caller untouched. I'm deliberately leaving the structure alone. I won't collapse the nested try/catch blocks or drop the shared ex variable, even though both look clumsy. Changing exception handling would mix behaviour edits into a rename, and this pass is meant to be rename-only, like the sibling changes elsewhere.

Nothing else has to change alongside it, because both names are local to the method. The edge cases stay exactly as they are now: a null path skips only the path log, and a null uri skips the notify and both broadcasts. A test, if I write one, should confirm that with a non-null uri notifyChange gets that uri, and that the broadcast intent carries it with the SDK-dependent action. It should also confirm that a null uri triggers neither.